The used-car list misbehaves after filtering or refreshing. When a new filter is chosen after paging to the end, the list can no longer load more rows. When the list is cleared on refresh, the view briefly keeps stale rows. Rows with a phone number sometimes show no phone or call button after scrolling. The list should show correct data and controls after every refresh.

When a refresh answer arrives, the code empties usedCarDataList but does not tell mAdapter, so the RecyclerView still holds the old row count until the new data is parsed. If parsing fails or the answer is empty, it can show ghost rows or go out of step with its data. Calling notifyDataSetChanged right after the clear keeps the adapter matched to the list. Both filter handlers reset offset to 0 and set isRefresh before doRequest(4003). Load-more on srlUsedCarFrag is probably turned off elsewhere once the last page arrives, and nothing turns it back on, so a new filter leaves paging dead. I re-enable it in both handlers, guarded by a null check because the view may not exist yet.

In the item binding, an empty driver_phone hides tvPhone and tvCallPhone, but no branch makes them visible again. A recycled holder keeps them hidden for later rows that do have a phone, so I add the else branch. A test should filter after reaching the last page and check that paging works, and scroll through mixed rows to confirm the phone controls show only where a number exists.